Several search tests are flaky. When a search activity is opened with a keyword already in its intent, or a history entry is tapped, the test waits for results right away. The activity may not have issued its request yet, so the wait can settle on stale rows, or on the state from before the search, and the row assertions then fail now and then. Make every path in these tests that starts a search wait until the server has actually received the new request before it checks results. The tests should then pass reliably no matter how the background work is timed.

Right now the helper that types a keyword and fires the IME search action gets this right. It records Jobs.store().requests().size() before acting, then uses Jobs.waitFor until the count goes past that value, and only then calls waitForResults(search). The other entry points skip that first step. Those are startCombo, open, the combo test that builds DynamicComboSearchActivity with EXTRA_TEXT, and the history test that clicks the "plover se6" item. Each one builds the activity or clicks and then calls the one-argument waitForResults straight away.

The cause is ordering. The "searching" row only appears once the request's start has reached the main looper. Until then the activity can look idle, and a plain waitForResults can return too early, at an empty list or a previous state. Reading the request count before the action and waiting for it to grow ties the wait to this particular search. It also works whether the request fires during setup() or later.

So I'll move the wait-for-request logic into an overload, waitForResults(search, before), with a short doc comment explaining why it exists. The typing helper will call it, and so will every other site. In each place the snapshot has to be taken before the triggering step: before Robolectric.buildActivity(...).setup() in startCombo, open and the combo test, and before plover.performClick() in the history test. Taking it after would miss a request sent during setup and hang until timeout. In open, the wait stays conditional on started.hasExtra(Intent.EXTRA_TEXT). An activity opened without a keyword probably sends no request, so waiting there would stall. The one-argument waitForResults stays as the final step inside the new overload.

One thing to watch is that Jobs.store() is shared across tests. The count is relative, so earlier requests don't matter. No production code changes. The existing assertions then pin down the behaviour: the "查看更多动态" row at index 11 in the combo test, and the exact row list of "用户" and "plover se6" after the history click, checked reliably once the real request has been seen.